The four switches in SettingPop (repeat, copy, sound, shake) are looked up with explicit `(Switch)` casts on `findViewById`. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. They should be dropped to match the cleanup being done across the app's activities.

In the SettingPop constructor, `contentView.findViewById` is called for `setting_repeat`, `setting_copy`, `setting_sound` and `setting_shake`, and each result is cast to `Switch` before it is stored in a local. With the generic `findViewById`, the return type is inferred from the declared type of the variable. The cast adds nothing and only makes the line longer. Since the locals are already declared as `Switch`, I can remove the casts and leave the declarations as they are. Runtime behaviour stays the same. If a view were ever the wrong type, it would still fail at that assignment, exactly as the explicit cast does now.

The same cleanup is going through AppListActivity, AboutActivity, EncodeActivity and other classes, so this file should follow the same pattern. This depends on compiling against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look. No new test is needed. A build plus a quick check that the setting popup still opens and its switches toggle is enough.